The test doc comments, such as BuyJobsTest's class comment and the one on aLockedChapterOffersThePlan, cite "Jobs 55–62", "Job 62" and similar numbers from an outside job list or presentation notes. Readers of the tests don't have that list, and the numbers go stale when it changes. The comments should describe the behaviour and stand on their own.

BuyJobsTest's class KDoc opens with "Jobs 55–62:" and the locked-chapter test's KDoc opens with "Job 62:". The same kind of prefix, or a "(job 24)" or "§1 H" note, appears across the other job-test classes: account, onboarding, settings, home, explore, book details, player and others. The numbers point into a document that isn't part of the code. They already disagree with each other: PlayerJobsTest tags its own locked-chapter test "Job 41", while in BuyJobsTest the locked chapter is 62. That disagreement is exactly why they should go.

I keep every comment's prose and only drop the numeric prefix or the parenthetical note, capitalising the new first word. I don't add a mapping table or renumber, since that would keep the outside reference alive. Only comments change, so test behaviour is untouched and no new test is needed. The check is that the suite still compiles and runs, and that a search for remaining "Job " or "§1" references comes up empty in the files not shown.